WallpaperSettings exposes its shared state unevenly. Callers read and write `boxElements` directly, set `onSaveListener`, and go through a separate `setElements(...)` call to store new elements. Consolidate this into one consistently named property for the elements and one for the listener, so every caller uses the same access.

Right now the wallpaper service reads `WallpaperSettings.boxElements` for both the preview and the live engine. When that is null, the live path loads the elements from the "gravity_wallpaper_settings" shared preferences and assigns them back to `boxElements`. It also registers itself through `onSaveListener`. Meanwhile the wallpaper-setting job and `SetGravityWallpaperTask` store elements through `setElements(...)`. So one piece of state is reached through two spellings. I'm collapsing that into a single `elements` property that everyone reads and assigns, and renaming `onSaveListener` to `listener`.

Behaviour should stay the same. The preview still only uses what is in memory, and only the live engine registers as the listener, replacing any earlier one. Whatever `setElements` did beyond storing the value, probably notifying the listener, now has to live in the `elements` setter. Otherwise saves would stop reaching the live engine. A test should check that assigning `elements` updates what the service reads and still notifies the registered listener.